The magazine DAO is out of step with the other DAOs that now sit on the androidx Room and SQLite utilities. Its chunked lookup for more than 999 edition keys and its single-post lookup do not fit those utilities' signatures. Unlike its sibling DAOs, it also lacks an entity converter. It needs to build and behave as before: fill results by editionId, and return a post or null.

Right now `MagazineDao` hands a `ConnectionAction(19, this, connection)` straight to `recursiveFetchLongSparseArray` as the chunk callback. `findPost` returns whatever `performBlocking` yields for `DatabaseQuery(postId, 13)` as if it were already a `Post2?`. `ConnectionAction` is probably callable through an invoke operator but is not a Kotlin function type. So I will wrap it in a lambda that forwards each chunk, `{ ConnectionAction(19, this, connection)(it) }`. `PostAuthorDao` already does this for kind 21. `performBlocking` here probably produces an untyped result, so I cast it to the nullable `Post2?`. That keeps the no-row case returning null. A non-null result of another type would fail the cast, so kind 13 has to keep producing a `Post2`.

I will also give the DAO an `EntityInsertionAdapter(13)` converter, as `PostLikeDao` and `CacheDao` have their own. Whether 13 ties to the `DatabaseQuery` kind still needs a check. The early return on empty results, the threshold of more than 999 keys and the `false` flag passed to the chunked fetch all stay the same. Tests should pin down three things. More than 999 keys must still fill every key through chunking. Keys with no row must keep their value. `findPost` must return null for a missing id and the stored post otherwise.